In the image downloader, the private helper that picks the Firebase storage location for a jelly and the local variable holding its result are named as though they were a download task. They actually hold a StorageReference, and nothing is fetched until getFile is called. The misleading name makes the asynchronous download path harder to follow. The names should describe what the values really are, with behaviour left exactly as it is.

Today getDownloadTask returns a StorageReference. For PortraitWebp it comes from StorageRefs.getPortraitWebp, and for PortraitJpg from StorageRefs.getPortraitHigh using ImageUtils.getJpgName. Any other type gets null. download stores that value in a local called downloadTask, then calls getFile(f) on it and attaches the success listener that invokes onFileReady. No task exists until getFile runs, so the name implies a fetch is already underway. A reader could easily think the download had started. I'll rename the helper to getStorageReference and call both locals reference.

This is a pure rename. The branching, the null return for other file types and the listener wiring stay untouched. The same clean-up is happening elsewhere in the same spirit: JellyLoader.loadBitmap becomes resolveStatus, since it only resolves a status, and its callers in ImageUtils and the tests follow. The callback parameter there becomes downloadNow, and a binding field and some cursor locals are renamed too. Since the helper is private, only download needs updating in this file. No test needs to change for this part, because the observable download behaviour is the same.